Vein mining currently has no upper bound: breaking the lowest log of a very tall or very large connected structure fells every connected block in one go. That can be a huge, slow operation. The search should stop at a fixed size, so that oversized veins are only partly broken.

In VeinMiningHandler, the breadth-first search pops positions from pending and looks at all 26 neighbours, diagonals included. It keeps going until pending is empty, so the size of connected depends only on how big the structure is. The simplest bound is to check connected.size() in the loop condition, stopping once it is no longer below 256. This leaves the neighbour scan and the order of the search as they are. A plain counter would duplicate information that connected already holds. The check runs only at the top of the while loop, so the block being expanded when the limit is reached still finishes its neighbour scan. The final total can therefore go slightly past 256, and I accept that rather than add a check inside the inner loops.

For the test, I add a case to fellsTheWholeTreeOnlyWithASuitedTool. It uses breakLowest on 300 stacked OAK blocks (built with nCopies) and asserts that 43 are left. Pinning the exact remainder fixes the cap's behaviour, though a single column, where each expansion adds at most one new block, never shows the overshoot at the boundary. The existing four-block cases still give 0 and 3.